ADInfo, the model behind each picture of the cycling pager, keeps its own copies of a banner's jump and share fields: gojump, shareurl, sharerange, shareclick and introduction. These duplicate what BannerInfo already describes for a banner entry. Banner data should be described in one place, so the two classes cannot drift apart when a share field changes.

ADInfo currently holds url, content, title and link for the pager, plus five more private fields with getters and setters for the home banners: gojump, shareurl, sharerange, shareclick and introduction. BannerInfo in the info package probably declares the same banner fields. I want ADInfo to inherit them by extending BannerInfo and to keep only the four pager-specific fields. Copying values between the two types would leave two definitions that must stay in step. Wrapping a BannerInfo inside ADInfo would change every caller's getter chain. Inheritance keeps calls such as getShareurl() working on ADInfo unchanged.

I still need to check that BannerInfo really has getters and setters with exactly these names and String types. Fastjson parsing into ADInfo, and code that reads these values through ADInfo, depend on them. I also need to check that BannerInfo declares no url, content, title or link field that would clash or be hidden. The shared test helpers for toasts, dialogs and list counts move into Backend separately, apart from ADInfo. A test should fill an ADInfo through its inherited setters, or parse banner JSON into it, and read back all five share values plus the four pager fields.